Several adapters and activities use misspelled or misleading names for fields and local variables, such as `hotelimgae`, a Toast called `Color`, and a recycler called `countryRecycler` that shows cities. Readers get confused by these names. Rename them so each name matches what it holds, with no change in behavior.

In CheckoutImageAdapter the ViewHolder keeps its ImageView in a field called `hotelimgae`, which is misspelled. That field is bound to `R.id.imgfirst`, and onBindViewHolder sets the image from `getImgId()`. Nothing about that image is specific to hotels, so I'm renaming the field to a plain `image` and not just correcting the spelling to `hotelimage`. HotelAdapter does show hotel images, so there the corrected `hotelimage` is the right name. Since the field is package-private in a static nested class, I still need to check the project for any other references before renaming it.

The same kind of cleanup applies to several other places. In CustomToastActivity, a local Toast named `Color` hides android.graphics.Color, and `Me`/`me` say nothing about what they hold. In HomeActivity the recycler called `countryRecycler` displays cities, and the one that displays countries is called `allRecycler`. In ButtonImageActivity the field `lives` is bound to `fives`, and `redForegroundSpan` is named after a color it may not use. Once the names are fixed, some comments only existed to explain the confusing names, so they can go. Nothing should change at runtime. The check is that the project compiles and the screens look the same.